Key bindings that take several strokes in a row, like the ones MultiKeyBinding holds, should work in both the XML editor pane and the element tree. The key binding panel must show and edit the one keymap that every element tree really uses. Today that shared keymap is easy to mix up with a per-component keymap.

KeyBindingPanel fills its table from two keymaps: XMLEditorPaneUI.getKeymap() for the editor pane and XmlElementTree.getKeymap() for the tree. When the user confirms, it writes the edited bindings back through applyKeymap on those same two objects. The tree's keymap is a single KeymapWrapper shared by all trees. KeymapWrapper keeps single strokes in a wrapped keymap and multi-stroke sequences in nested tables. It answers the next pressed stroke of a sequence after the first one and swallows the typed and released events in between. A plain accessor named getKeymap on a tree class reads like a per-instance keymap, which it is not, so I am renaming it getSharedKeymap.

In this file the change is small. Reading and applying must use the same shared object, or edits would land on a keymap the trees never consult. Other callers of the old name probably need the same update, and that still needs a look. A test should bind a two-stroke sequence in the panel, apply it, and check that the tree fires the action only after both strokes. It should also check that reopening the panel shows that binding.